The privacy policy screen reports title-styling failures to crash reporting through a class and method with unclear names that do not match the Crashlytics API. Exceptions should be reported through the library's real, readable entry point. The code would then compile against the library and be easy to maintain.

In PrivacyPolicyActivity, onCreate builds a styled title and sets it on the support action bar inside a try block. The catch calls a_2.a(e), imported from com.crashlytics.android. That name is unclear and is not part of the Crashlytics surface the rest of the code should rely on. The intent is plainly to report the exception without crashing. So I switch the import to com.crashlytics.android.Crashlytics and call Crashlytics.logException(e). The behaviour stays the same: the exception is reported and the WebView setup afterwards still runs.

The same call pattern turns up in other classes, for example Utils, CategoryAdapter, User and FavoritesActivity, and probably more. Those uses, and the similar unclear Glide and Firebase names, need the same readable API names so the project builds as a whole. I am only touching the error-reporting call here, not the title logic. A test can force the title styling to throw and check that the activity still loads the policy page.